The JaldaVo SDK initializer still implements the old step contract and uses an older tagged-logging helper, so it does not fit the mediation network abstraction the rest of the AppLovin integration now expects. I want it to plug in as a mediation network and to log through the shared logging utilities under the same "[MAX]|[BOLDWIN]" tag. Its behaviour must not change: skip when the SDK is already initialized, never throw except on cancellation, and only log timeouts, failures and crashes. That way AppLovin init keeps going whatever JaldaVo does.

Today the SDK initializer implements Step. It first checks JaldavoSDK.isSdkInitialized() and returns early if so. Otherwise it waits for the SDK's status with a timeout, where null means no answer in time. It then logs a warning on timeout, an error on JaldavoInitializationStatus.FAILED, and a debug line otherwise. CancellationException is rethrown. Any other Throwable is logged and swallowed. Its companion extends TaggedImpl and provides debug, warning and error. Those short names are awkward. The crash branch calls error(error) { ... } while the caught Throwable is itself named error. The when branch calls error { ... }, which sits next to the standard library's error(). It probably resolves to the member today, but it is easy to misread and fragile.

I'll switch the class to implement Network2 from mediation.network. I'll move the companion to Loggable.TagHolder with the same "[MAX]|[BOLDWIN]" tag, and call logD, logW and logE from the shared utils. This beats keeping TaggedImpl and wrapping it. The distinct names remove the shadowing confusion in the catch block, and they match the logging style used across the integration. Message texts, the early return, the timeout branch and the rethrow of CancellationException all stay as they are. This is a contract and logging change only.

I still need to check that Network2 declares the initialization member with the same signature, suspend and return type, that the current override provides. If it doesn't, the override won't compile. Any code that collected Steps and called this class also needs a look. Separately, ReadableState's ObservableFlow supertype needs @UnsafeVariance on T to keep compiling alongside this. Tests should pin down each outcome: already initialized returns without calling initialize; success, FAILED and timeout each produce the right log level under the tag; a thrown exception is logged and not propagated; and cancellation still propagates.